When a cart item is deleted and the server answers with a non-Success status, the row still disappears and the local cart is cleared to zero. The app then disagrees with the server's cart. Only a server-confirmed deletion should remove the item. On Failure the row should keep its quantity and the usual failure popups should still appear. The same flaw exists in the other cart adapters.

In the delete request's onSuccess, a "Success" status calls deleteItem(pos). Any other status first calls databaseNewHelper.processCart(ContactNumber, itemDetail.getItemcode(), 0), and if that returns true the row is deleted too. The server's reply is checked only if that local write fails. Because a local zero-quantity write normally succeeds, a server Failure is in effect swallowed. The local cart and the list drop an item the server still holds, and the session and version popups are probably never reached.

I'll remove the processCart fallback so that only Success leads to deleteItem. On Failure, the quantity was probably decremented before the request went out, so I'll add 1 back to itemDetail.qty and call notifyItemChanged(pos) before the existing statusmessage and statuscode handling runs. I'm not simply leaving the row untouched, because the UI would then show the reduced quantity. View_All_Activity_adapter and DisplayProductVideoAdapter need the same fix. A test should send a Failure response and check three things: the row stays, processCart is not called with 0, and the quantity goes up by one. It should also confirm that Success still deletes the row.